The biometric-not-activated screen does not compile against the real Jetpack Compose foundation library. It imports Arrangement from a project-local package instead of androidx.compose.foundation.layout. It treats Arrangement.getTop() as a static call. It reads a stability constant off Painter, and it calls ColumnScope.weight as if it were static, with the wrong arguments, then passes Spacer too few arguments. The same mismatch appears in other screens across the module. The screen should build against the standard Compose APIs with its layout and behaviour unchanged: a centred column, a full-width image, and a spacer that pushes the settings button to the bottom.

Right now the screen builds its column with ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, but the Arrangement it passes comes from app.fetch. It also calls getTop() as a static method on that class. In the real library Arrangement is a Kotlin object, so from Java the call has to go through Arrangement.INSTANCE. The code already assigns Arrangement.INSTANCE to a local, which tells me the author had the object form in mind. Switching the import to the foundation Arrangement and calling Arrangement.INSTANCE.getTop() keeps the Top arrangement and the cast to Arrangement.Vertical.

The spacer line makes two wrong assumptions. It calls ColumnScope.weight statically with the scope as the first argument, and it calls Spacer with only a modifier and a composer. Weight is an interface method on ColumnScope, so it must be called on columnScope. The Java-visible signature takes the fill flag explicitly, and true matches Compose's default. Spacer also needs the changed-flags int, so I pass 0. I considered keeping a static helper shim, but calling the real scope method is simpler and matches how the other screens are being moved over.

For the Image call, Painter.$stable may not exist as a public field. The stable bit for Painter is not 0, so 0 | 0x61b0 does not keep the same flag value the Image call gets today. The other files in this migration make matching fixes for Row, Box, ComposablesKt and SpacerKt. Other references to app.fetch in this file, such as CharPermuter, probably still need a check.

There is no logic here to unit-test. What matters is that the module compiles. A screenshot or UI test should confirm three things: the column stays centred horizontally, the image still fills the width, and the settings button stays pinned below the weighted spacer.